The view holder's helper methods carry an unclear "2" suffix, such as setVisibility2, setChecked2 and setGravity2. This makes adapter code harder to read and write. The helpers should have plain names, and every adapter should call those names with no change in behaviour.

ItemViewHolder exposes chained helpers named setVisibility2, setChecked2, setBackground2, setTextColor2, setGravity2 and so on. Each one finds a view by id and applies the value. Where a type check is needed, as in setChecked2 with Checkable, the value is applied only if the view is of that type. The suffix adds nothing, and callers such as CoverFileAdapter, FileListAdapter, ThemeAdapter and OptionAdapter have to use the awkward names. I am dropping the suffix on the holder's methods rather than adding aliases, because keeping both sets of names would leave two spellings for the same thing.

In this adapter only two calls change: the checkbox visibility, which depends on isSelectionMode(), and its checked state, taken from item.isSelected(). Both are still set on every bind, so recycled cells stay correct. Every other caller of the old names has to move over in the same step, or the build breaks. The best check is probably that everything compiles and a quick bind test still shows the same checkbox visibility and checked state.